The version checks in ExiterReceiver compare Build.VERSION.SDK_INT against bare numbers such as 23 and 33. A reader has to know from memory which Android release each number stands for, and a wrong number would be easy to miss in review. The checks should use the named Android version constants so each gate says what it means. Behaviour on every API level must stay exactly the same.

Three places in this receiver gate on the platform version. Two of them choose PendingIntent.FLAG_IMMUTABLE only when SDK_INT is at least 23, and otherwise pass 0. One is the broadcast PendingIntent that cancelExit and scheduleExit share. The other is the activity PendingIntent aimed at Exiter that gets cancelled with am.cancel. The third, in register, calls the registerReceiver overload that takes Context.RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and the two-argument overload otherwise. All three work today. The trouble is only that 23 and 33 are bare numbers.

I'll swap the literals for Build.VERSION_CODES.M and Build.VERSION_CODES.TIRAMISU. Those constants hold exactly 23 and 33, and the comparisons stay >=, so the same API levels take the same branch. Keeping it to a swap means the flag values, request code 0, and the intent setup stay as they are. That matters because the existing comment relies on the same action, package, and request code 0 making every call match one PendingIntent.

I considered pulling the repeated flag expression into a helper, since it appears twice. I'm leaving it alone to keep this a pure readability change. The comment about FLAG_IMMUTABLE existing only from API 23 still reads correctly next to M. It's probably worth checking that the project compiles against an SDK that defines TIRAMISU, since the current code already references RECEIVER_NOT_EXPORTED. There is no behaviour to test beyond the existing gates. If anything, a check on API 22/23 and 32/33 devices should confirm the same branch is taken either side of each boundary.